The ask-for-video-ad dialog looks up its five required views through a project utility helper instead of the platform's own lookup on the root view. I'd like the dialog to rely on the standard view lookup, so its binding code has no dependency on that helper for this job. It should keep the same behaviour: every view is still required, and a missing one is reported by its id.

Right now the binding in AskForVideoAdDialog calls AppUtils.findChildViewById with an id and the root view for each of negative button, positive button, center guideline, progress bar and the ask-for-video-ad text. Each lookup is null-checked in a nested chain, and missingId is updated just before each lookup, so the thrown exception names the first view that is absent. The cast buttons are the only views kept. Swapping each call for view.findViewById(id) keeps that structure, the null checks and the missingId bookkeeping unchanged. findViewById searches the view itself and all its descendants. Whether the helper searched the same way, or only direct children, still needs a look before I can be sure the result is identical.

I am not touching the nested shape or the casts. I am also not removing AppUtils.findChildViewById itself, since other code may still call it. A test should inflate the layout and confirm that both buttons bind. It should also remove each required view in turn and check that the exception reports that view's id.